AddRouteViewModel does not compile. It builds its lazy value from an action class that no longer exists under the name it uses, and other code has no typed way to reach its lazily created booking repository. Both need fixing so the module builds and callers can get at the repository.

In the constructor, AddRouteViewModel sets lazyValue$delegate with kotlin.LazyKt.lazy(new ViewModelActionProvider(this, 3)). The action class that takes the view model and a case index is now called ViewModelAction. Its cases 0, 1 and 2 launch in viewModelScope and emit null into origin, via and destination. I'll keep the same index 3 and change only the class name. Probably case 3 should still be checked to confirm it produces the value lazyValue expects.

The view model also holds repository$delegate with no accessor. I'll add a public getRepository() that casts the field to kotlin.Lazy<BookingRepository>, with @SuppressWarnings("unchecked"). I'm returning the Lazy itself rather than calling getValue(), so callers decide when the repository is created. The cast assumes the field really holds a Lazy of BookingRepository, which I still need to check where it is assigned. A test should build the view model and confirm both lazy values resolve.